The goods-image repository and its contract return an unclearly named type, `p` from package `f.a`, so readers can't tell what a call yields. These methods should openly return the RxJava `io.reactivex.Observable`, matching the rest of the network layer, so callers can read and use them.

Today GoodsImageRepository implements GoodsImageApi with two plain pass-throughs. getGoodsImages forwards to the api's getGoodsImgDetail, and getCoupon forwards to getCoupon. Both are declared as returning p<…> imported from f.a.p. That name is unclear, so nothing at the call site says these are RxJava streams. The fix is to name the type it probably is, io.reactivex.Observable, and keep the generic arguments and the forwarding as they are. I could wrap the result in an adapter instead, but that would add a conversion layer around a type that should simply be named.

The override only compiles if three places agree. GoodsImageApi must declare Observable, and APIService's getGoodsImgDetail and getCoupon must return it too, so all three move together. The other repositories, such as StoreRepository and EvaluateService, and their callers probably need the same change. Whether the Retrofit call adapter yields RxJava 2 Observables still needs a look. A test should check that getGoodsImages and getCoupon return the exact Observable the api hands back, and that subscribers still receive GoodImgDetailBean and BaseObjectBean.